Creating a macro tracker item from the recipe chooser only accepts a pair of two present Long values. Some callers do not always have the second value, so they cannot request the item. The request should also work when that second value is missing.

Today CreateMacroTrackerItemRequestMapper is a function from Pair<Long, Long> to a Single of NetworkMacroTrackerResponse. On every invoke it requests user data again, then flat-maps into CreateMacroTrackerItemFromUser, passing the same pair through. An error from either step fails the Single. Because the pair goes straight through, the mapper's type and CreateMacroTrackerItemFromUser's constructor type have to become Pair<Long, Long?> together. I am making the second element nullable rather than passing a sentinel such as zero or minus one. A sentinel could be mistaken for a real value downstream, and the nullable type makes callers handle the missing case.

The mapper itself does nothing more than change its type. The real work is probably in CreateMacroTrackerItemFromUser: how it builds the create call from a null second value, and whether the macroTrackerRepository call needs a nullable parameter there. That still needs a look. The view model's request sources that invoke this mapper must also move to the new pair type. A test should pin down two things. Invoking with a null second element still fetches user data and reaches the create call. Failures from either step still fail the returned Single.